The phone test harness can only start the MIDlet once and check screens by title. That leaves whole flows untestable: the startup password and auto-connect prompts on the next launch, Reset settings followed by a fresh first run, and the address book's validation alerts, field contents and row highlighting before Connect. Tests need to relaunch the app with its record stores kept and nothing else, read and dismiss alerts, and read form fields and choice groups. After any wait, the harness should also let screens that are already queued appear before the test acts, so tests do not race the UI.

Right now `Phone.start` builds the argument list, calls `Headless.main` and waits until `main.getInstance()` is set and initialized. `waitFor` polls a condition and returns the moment it holds. `settle` posts two `callSerially` marks through `Display.getDisplay(main.getInstance())`. This is enough for one run of one MIDlet, driven through lists and commands. It cannot follow a test across an exit and a second launch, and it gives no way to inspect an alert or a form's fields.

To relaunch, I'll add a `restart` that calls `Headless.main` again with `--rms file`. Its doc will say the MIDlet starts in a class loader of its own, as the emulator's app does, so only the record stores carry over, and that the first start must also use `--rms file`. The old instance is gone at that point, since the tests assert `main.getInstance()` is null after Exit. So I can't wait on `main.getInstance()`. Instead I take `MIDletBridge.getCurrentMIDlet()` before the call and wait until it returns a different object. For the same reason, `settle` should take its Display from `MIDletBridge.getCurrentMIDlet()`. After a restart, the test's own view of `main` probably isn't the running instance, and after an exit it is null. One related thing: Headless doesn't set `microedition.profiles` and `microedition.configuration`, which the emulator's window app sets from its config. I'll set them to MIDP-2.0 and CLDC-1.0 before the first launch, so a run under the harness sees what a run in the app does.

Next, `waitFor` will break out of its loop instead of returning, and then call `settle`. A title check can pass while an event just handled is still queuing the next screen. Settling after every wait means the next `type` or `command` reaches the screen the user would actually see. The synchronization in the polling loop stays as it is.

The new readers are small. `label` looks a key up in `main.labels`. `choice` and `text` fetch item N of the current Form as a ChoiceGroup, or as a TextField's string. `highlight` finds the first List row starting with the given text and calls `setSelectedIndex` without firing the select command, so a test can then press Connect. If no row matches, it throws an AssertionError that includes `describe(list)`. `alert` first settles, because an alert may be queued behind another screen. Then it waits for an Alert to be current, reads its string, presses the label of `Alert.DISMISS_COMMAND`, and waits until a different screen is current before returning the text. That last wait matters: without it, the next `type` could hit the alert instead of the form underneath.

The tests to pin down are a run-by-run startup test with `--rms file` under a temporary `user.home`. The first run sets auto-connect and a startup password. The next asks for the password and rejects a wrong one with the incorrect-field alert, then offers to connect. Reset settings asks two confirmations and exits. The run after that is a first run again, with one record. Alongside, tests cover the address book's error alerts in order and the Setup forms.